When the server answers with a non-success status, the download-size check misbehaves. The toast is raised off the main thread, and processing carries on with a stale size as if it had worked. When an exception is thrown, the progress dialog is left spinning. Resuming a download can also hit a missing service entry and fail silently, leaving the download counter wrong. Failures should end cleanly and visibly.

In the background request, a response code other than 200 dismisses the dialog and calls Toast.makeText directly on the worker thread. Android usually rejects that on a thread without a Looper. Even when it doesn't, execution falls through: per the existing comment, fileMax keeps its earlier value while msg.what stays 1 and the message is still sent. I'll post the toast through handlerDataLoadIntoDB so it runs on that handler's thread. Then I'll disconnect the connection and return, so no message is queued. I prefer returning early to sending a distinct failure message, because nothing downstream needs to react beyond the toast. The catch block only prints the stack trace, so I'll also dismiss progressdialog there, guarded by a null check.

In the resume path, the code dereferences DownloadServices.get(oldUrl) right after building the DownloadTask. The comment assumes the constructor always registers the entry. If it doesn't, an NPE lands in the generic catch and the thread never starts. I'll check for null: when the entry exists, I unpause and start the thread as before. Otherwise I call downLoadApplivation.SetDownNumber(oldUrl, false), which probably releases the slot the download had claimed. What that method does still needs a look.

Tests should cover three cases. A non-200 response should show a toast and send no message. An exception should dismiss the dialog. A missing entry should start no thread and reset the count.